When a device is opened for editing from its scan result, the change screen shows only part of its current record. The IP, area, model, management unit, maintenance and owner responsible persons, and coordinates all come up blank. The screen also has no record of the device's current factory, type and maintenance unit, so picks that depend on them cannot work until the user re-selects those. The edit screen should start from the device's full current record, so users only touch what they actually mean to change.

The nested DataBean in DeviceInfoBean holds fields such as remarks, door and spd, along with the names that DeviceChangeActivity.showDeviceInfo already reads (device name, father node, factory, type, maintainer and owner names). It has nothing for the ip, the area name, the model name, the management name, the person-liable name, the device-owner name, the latitude or the longitude. It also has nothing for the facId, typeId and maintainId identifiers. The JSON parser probably just drops those keys, so the change screen has nothing to fill those views with. It also leaves facId and typeId empty in the activity, and the maintenance responsible-person picker has no unit to filter by.

I am adding plain String fields, each with a getter and setter, following the style of the existing fields. The names have to match the keys the device-info response really sends. I still need to check those keys against the endpoint or the test platform's fixture. I am keeping them as Strings, coordinates included, because the views only call setText and the rest of the bean uses Strings.

In the activity, showDeviceInfo fills the new views and seeds facId, typeId and a new mainId, turning a null into an empty string. Picking a maintenance unit updates mainId and clears any chosen person-liable. Tapping the responsible-person row without a unit shows a toast instead of opening the picker. A test should open the change screen from a scan result and check that these values are shown. It should also check that the person-liable picker is scoped to the loaded maintainId.